DrawableTintHelper still tints drawables through the project's own DrawableUtils wrapper (its wrap method and IMPL tint calls). These duplicate what AndroidX already provides. Move tint wrapping, tint mode, tint colour and tint-list clearing onto the standard AndroidX helpers so the project-specific tint code can be retired without changing behaviour.

Today, when a tint list is present, DrawableTintHelper wraps the drawable with DrawableUtils.wrap, mutates it, and applies the mode through DrawableUtils.IMPL.setTintMode if a mode is given. The colour path calls DrawableUtils.IMPL.setTint when ifNotZero is true and otherwise clears the tint with DrawableUtils.IMPL.setTintList(drawable, null). Each of these calls has a direct counterpart in androidx.core's DrawableCompat: wrap, setTintMode, setTint and setTintList. So I can import DrawableCompat and switch the calls one for one. I keep the mutate after wrap and its comment, because mutate is still what stops the tint mode from leaking to other drawables that share the state.

I am not rewriting the branches around these calls, so the direct-tint path and the setColorFilter(null) reset stay as they are. Other callers are also moving off the old helpers, to ContextCompat.getDrawable and getColor, and some Glide call sites are reworked as well. Before DrawableUtils' tint members are deleted, I should probably check for any remaining users. A test should confirm that a wrapped drawable receives the tint list and mode, and that passing a null tint list clears the tint.